The SP/DP/TP bid screen is being switched on, but its submit flow has nothing in the market repository to call. It needs a way to place one batch of panna bets for a single type (single, double or triple panna) for a given market and session, just as the other bet screens already can. Separately, every bet batch is stamped with a date from the device's own time zone. Phones set to another zone, or bets placed near midnight, can send the wrong market day. All bet dates should follow India time.

Today every bet path in MarketRepository ends in placeBetBatch, which takes the game type, market id, session, a date string and the list of PlaceBetRequest. The wrappers map BidEntry number and amount into PlaceBetRequest. They build the date with LocalDate.now(), which uses the device's default zone. The markets run on Indian time, so a phone in another zone, or one near the day boundary, can send yesterday's or tomorrow's date. I am pinning the date to ZoneId.of("Asia/Kolkata") in every wrapper: the generic one, the placeBetBatchOf overload for odd/even, red bracket and choice pana, and submitBetBatch for cycle pana. Converting the zone on the server side would also work, but the client already sends a plain date string, so it has to send the right one.

The SP/DP/TP view model now calls betRepository.placeBatch with idempotencyKey, marketId, session, type and bids. It loops over the panna types and stops at the first Failure. I am adding that method beside the other wrappers with the same mapping and the same Kolkata date, and passing type through as the game type. The new method takes idempotencyKey but does not pass it on, because placeBetBatch has no parameter for it. Whether the key ever reaches the request still needs a look across these wrappers. The view model's retry logic reuses per-type keys and assumes the server can match them.

The zone id string now appears several times, so a shared constant would be tidier. The change itself stays the same either way. A test should fix the clock and zone: a device clock in a zone behind India just after Indian midnight must still send the Indian date. A second test should check that placeBatch passes the given type and maps each BidEntry's number and amount one-to-one.